In the IPO confirmation fragment, the branch that opens .pdf links in an external viewer names its intent `intent3`. No `intent1` or `intent2` exists in that scope, so the name suggests missing code and confuses readers. It should read clearly without any change in behaviour.

The branch checks that `redirectUrl` is non-empty and ends in ".pdf", ignoring case. If so, it builds an ACTION_VIEW intent from the parsed URL and starts it. Otherwise it loads the URL in WebViewActivity through `iTNC` with the "eformurl" extra. The intent in the PDF branch is called `intent3`, which hints at a numbered series that does not exist in that block. It is a leftover label that makes a reader go looking for other intents.

I am only renaming the local to `intent`. It is scoped to the if-block, so it cannot clash with `iTNC` in the else-branch. I still need to check whether a field or an outer local named `intent` would be shadowed in that method. The condition, the parsing and the startActivity call stay as they are. No test needs to change, since routing for .pdf versus other URLs is unchanged. A quick compile will confirm the rename.